The chapter repository's reactive code is unreadable. Its imports and return types use short, unclear names (c_2, l_2, b_2), and its chains call single-letter methods (.c, .a, .u, .w, .b) whose meaning has to be guessed from comments. Callers and maintainers cannot tell which type a method returns, which thread work runs on, or how errors are handled. The public methods should expose the standard RxJava types under their usual names, and each chain should read plainly. What each method does must stay the same.

Right now every read method in ChapterRepository (getAllChapters, getChapter, searchChapters) returns an l_2 of Resource. Each takes the DAO stream and calls .c and .a with b.a.m.b_2.b(), then .u and .w, both with Resource::local. The write methods (addChapters, updateChapters, deleteChapters) return a c_2. They build it with c_2.a from a lambda cast to b.a.f.a_2 that calls the DAO, then chain .b and .a with the same scheduler call. The comments say the u and w steps both wrap with Resource.local and that the DAO call is deferred inside the lambda. Nothing else in the code says what these letters mean, and that is the whole problem.

Reading the chains against those comments, the mapping is clear. l_2 is a Flowable and c_2 is a Completable. b_2.b() gives the io scheduler. On the Flowable, .c is subscribeOn, .a is observeOn, .u is map and .w is onErrorReturn. On the Completable, c_2.a is fromAction, .b is subscribeOn and .a is observeOn, and the a_2 cast is really to Action. The trap is that the letters do not keep one meaning across types. .c means subscribeOn on the Flowable, but .b plays that role on the Completable. A search-and-replace on letters would quietly swap subscribe and observe threads, so I go method by method and read each call from its position and argument.

I'll write the chains with the named RxJava 2 API: Flowable and Completable from io.reactivex, Schedulers.io(), and Action from io.reactivex.functions. I keep the explicit (Action) cast on the lambdas rather than dropping it. It mirrors the existing cast and removes any overload ambiguity for fromAction. I keep both Resource::local references as they are. onErrorReturn(Resource::local) relies on Resource.local also accepting a Throwable, which the current .w step already depends on. Changing that error mapping, for example to databaseError as the article repository uses, would change behaviour, and that is not what this is about. Everything else stays put: the subscribe and observe order, the io scheduler on both sides, the DAO calls and the uuid and searchValue parameters passed through unchecked.

Edge cases stay as they are today. A DAO error on a read still turns into an emitted Resource instead of terminating the stream with onError. A write still does nothing until someone subscribes, because fromAction defers the lambda. A null or unknown uuid still behaves however getChapterByUuid decides. Some of the comments still mention the u and w steps and the a_2 target type, so they will no longer match the code they describe. I should note that so they get reworded in a follow-up.

This file is not alone. The FAQ and article repositories, and other classes under the dao package, use the same letter-named chains. They need the same translation, including the javax.b.a_2 constructor annotation that becomes @Inject. The article repository's flatMap, fromIterable, filter, toList and toFlowable steps need the same careful reading. I also need to confirm that the io.reactivex dependency is on the build path and that the DAO methods declare Flowable return types matching these signatures. They probably do, but callers that were typed against l_2 or c_2 need a look too.

A test should pin down what must not move. getAllChapters, getChapter and searchChapters should emit Resource.local of the DAO value. When the DAO stream errors, they should emit a Resource and complete rather than fail. addChapters, updateChapters and deleteChapters should not touch the DAO before subscription and should call it exactly once with the given list afterwards. A check that the DAO subscription runs on an io-scheduler thread would not catch a swapped subscribeOn and observeOn, since both use Schedulers.io().